Two things misbehave around subjects. On the home grid, a recycled cell can be reused for the other kind of cell: a subject cell ends up showing as the trailing "+" cell, or the reverse. On the subject picker, the back button does nothing, so users cannot leave it that way. Both should work, and tests should keep them working.

The home grid test only checks the labels the grid shows: "chinese", "math", "english", then "+". That passes whether or not the adapter handles recycling correctly, because Robolectric's layout probably never hands a cell of one kind to a position of the other. The adapter probably reuses any non-null convertView without checking what kind of cell it is. I still need to look at how it picks or inflates cells, and whether declaring two item view types or checking the convertView is the cleaner fix. Either way, the test should call getAdapter().getView directly. It passes a subject cell from position 0 as the convertView for position 3 and asserts with assertNotSame that a different view comes back. Then it does the reverse, passing the add cell from position 3 into position 0. That covers recycling in both directions without depending on scrolling.

In the picker, SelectSubjectAndQuestionTypeActivity's click handler has no case for tv_select_back, so the tap is ignored. It needs a case that calls finish(). The existing picker test already checks that confirming with no subject chosen shows "请选择学科" and starts nothing. I will extend it to click tv_select_back and assert that the activity isFinishing. The test needs two new imports: assertNotSame and android.view.View.